In the personal page activity, the method that builds the device list stores the icon for every row in a local variable named `ret`. The name reads like a return value, but the variable holds the drawable resource that is put under "ItemImage" for each device row and for the "添加设备" add row. Anyone reading or changing this method has to trace it to learn what it is. Please give it a name that says it is the item icon. Nothing else should change: the rows, their order, titles, texts and images must stay exactly as they are.

`initDeviceList` builds `itemList`, a list of HashMaps, for the device grid. When `viewMode == 1` it adds only the "添加设备" row, because `loginData` may still be null in that mode. Otherwise it loops once per entry in `getDeviceList()` and `getOrdinaryDeviceList()` combined, plus one extra pass for the add row. It branches on which of the two lists is empty. When both are non-empty, indices past the device list are shifted down by its size to read from the ordinary list. Every row, device or add, gets the same `ItemImage` value, and that value is the local `Integer ret`. It is assigned `R.mipmap.loack_msg` in both branches.

The problem is only the name. `ret` suggests a return value or a status code, but the method returns nothing. The variable is always an icon resource id used for the list item image. I'll rename it to `itemIcon` so its role is clear where it is declared and everywhere it is used. The same kind of cleanup is happening in the password update activity, where a map called `infoBean1` becomes `vaultFields`. This rename matches that work.

I considered going further. I could drop the variable and inline `R.mipmap.loack_msg`, or hoist the assignment out of the if/else, since both branches set the same value. I could also collapse the four list-size branches into one loop over a merged list. Those changes would change the structure of the code, and the request is to leave behaviour untouched. A pure rename is the change least likely to disturb the row ordering or the index arithmetic. So I keep the declaration, both assignments and the type `Integer` exactly where they are, and change only the identifier at each use.

The edge cases are all in the existing logic, and none of it changes. That includes the `viewMode == 1` path that avoids touching `loginData`, the loop bound of total size plus one, the add-row test at `i == size`, and the `i - getDeviceList().size()` offset into the ordinary list. I have to make sure every occurrence is renamed, including the mixed-list branch where the ordinary-device row puts the image, so nothing still refers to `ret`. The code outside this method probably doesn't use the name, because it is a local, but the compiler will confirm that.

No other file needs to change. A test for this would pin down that `itemList` has the same shape before and after. With `viewMode == 1` it holds one add row. With only device entries, or only ordinary entries, it holds those rows followed by the add row. With both lists populated, device rows come first, then ordinary rows, then the add row. Every map should carry `R.mipmap.loack_msg` under "ItemImage". A clean compile plus that assertion is enough.